The comment submission in CommentActivity posts to a hard-coded server address and port. So do several other screens and presenters, and they don't all agree on the host. Every request should get its endpoint from one shared place, so switching servers or environments doesn't require hunting through individual classes.

Right now CommentActivity builds its evaluate request by passing a literal address into HttpHelper.settingRequesParamsHeader. That literal has the host, port and path baked in. The same pattern shows up in the SMS, city-area, calendar, bank card, user-info, consume-record, record-detail and phone-change calls. Some of those point at one host and some at another, which is a sign the literals have drifted. The project already has a constants package with HttpHelper and CommonCallBack. The natural fix is to reference a named field in the URL constants class there, which I'll call RELEASECOMMENT for this endpoint. I'd rather not derive the URL locally in each class.

The call shape stays the same: the POST method, and the consumeId, content and star parameters. Only the URL argument and an import change. I still need to confirm that the constant resolves to the same path as before. Any remaining literal call sites in the files I haven't touched need the same treatment. A quick check should confirm that submitting a comment still reaches the evaluate endpoint on the configured server.